The scene manager no longer builds against the rest of the game. Its imports point at packages and types that are not part of the project. It calls a multiplayer room-observing method under a name the shared multiplayer API no longer offers. It also expects the service API to hand back a luck handler type instead of the app's bridge type. Callers in Kotlin and Java also reach the single scene manager, and its current scene type, game scene and stage, in several different ways that it does not support. The goal is for the manager to compile and to serve all of those callers, with scene behaviour unchanged.

Today the manager imports `engine.Logger`, `engine.Screen`, `launcher.AppGame` and a scene2d type called `h_2`. The body uses those local names throughout, and the names are unclear, but what they need to be is plain: the libGDX `Stage`, `Gdx` and `Screen`, and the app's `GameApp`. Rather than renaming every use inside the class, I'll keep the local names and alias the imports to the real types (`Stage as h_2`, `Gdx as Logger`, `GameApp as AppGame`). `Screen` can come straight from `com.badlogic.gdx`. This keeps the edit small and the body untouched, which matters because I don't want to risk behaviour changes in loading code I'm not otherwise touching.

Two call sites no longer match their APIs. When entering ONLINE_MULTIPLAYER, the manager calls `observeRoomsForBoards(GameSettings.getAvailableBoards(), ObserveRoomsStatus.ONLY_STORE)`. The multiplayer API presumably exposes this as `observeRooms` with the same arguments, so only the name changes. In `prepareMenu`, `serviceManager.serviceApi` is assigned to a `LuckHandler`. The service API's type is now `AppBridge`, and the variable only needs `setup()` and `start()`, which I expect that type to have. I should still confirm both against the shared module.

The larger need is access. `GameScene` and other code, some of it Java, refer to the manager as `SceneManager.instance` as a field, and also through `getInstance()`, `get()`, `requireInstance()` and `instance()`. They also read `sceneType`, `gameScene` and `stage` directly off the companion. I could chase down every caller and make them all use one style. But there are many such callers, they change in other files, and a handful of `@JvmStatic` forwarders is cheap and keeps them compiling. `@JvmField` on `instance` gives Java a real static field. The companion properties just forward to the instance's fields. `getCurrSceneType()` on the instance serves callers that use that name. I also need `isInitialized()`, backed by `instance::game.isInitialized`, so callers can check whether `GameApp` has handed over the game before showing a scene. This relies on `game` being a `lateinit` property.

A test should check that every accessor returns the same object, and that `isInitialized()` is false before the game is set and true after. It should also check that the companion's `sceneType` follows `changeScene`, and that entering ONLINE_MULTIPLAYER reaches `observeRooms` with ONLY_STORE.